When the dispatcher drains the event cache, it collects the records the cache manager reports as expired and hands those on for dispatch, while the records that are still current stay behind. That is backwards: the batch should hold the entries that are still fresh. The dispatcher also still reads the cache through the old per-file model, even though the cache manager now describes each cache file as a list of entries with a checkpoint position. The dispatcher should follow that model, select fresh entries, and keep the file-claiming and position bookkeeping working as before.

Today the read branch in DispatchingInvoker runs only when nothing is waiting in eventCacheManager.pending. In that case it walks collectCacheEntries() as CacheEntry objects, reading .events and .startOffset. It skips any file whose WeakReference in state.fileReferences still resolves. For each EventRecord that isExpired accepts, it stores startOffset + index + 1 in an int array. Next it claims the file with a WeakReference to the manager's lock and queues a PendingEntry holding the trimmed indices. Finally it reads the selected events back into a list named expiredRecords, which becomes records. Any failure goes to reportError with CacheErrorType.READ.

The bug is the predicate: the batch should be built from fresh items. The cache manager's vocabulary has also moved on. The per-file holder is now CacheFile, with entries and checkpoint. The per-item type is now CacheEntry, and the filter I want to use is isFresh, which I still need to confirm on the manager. I could simply negate isExpired, but that keeps the old per-file model and the old names, and it hides the intent. So I use the manager's own notion of freshness and the new types. I also rename the accumulator to freshRecords so the name matches what it holds.

Nothing else in the loop changes. The checkpoint plays exactly the role startOffset did, so the encoding checkpoint + index + 1 and the read-back indices[i] - checkpoint - 1 must stay symmetric. For example, checkpoint 10 and index 2 store 13, which reads back as 2. The array is trimmed to the fresh count only when that count is below the size. Files with null entries, and files still referenced elsewhere, are still skipped. The comments about trimming should talk about the fresh count. I also need to check how the part between the filter and the claim behaves when no entry in a file is fresh, and whether that file still gets claimed.

A test should cover a file with mixed fresh and stale entries and check three things. First, only the fresh entries come back, in order. Second, the queued PendingEntry holds checkpoint-based positions trimmed to the fresh count. Third, the file is registered in fileReferences. Further tests should cover a file with a live reference being left alone, a non-empty pending queue yielding an empty list, and a read exception reaching reportError.